When the container screen is recreated, for example after a rotation or after the process is restored, `startAction` still builds a fresh `ContainerFragment` with its arguments every time, even though none is added. The method should just do nothing when a fragment is already in the container.

Right now `startAction` calls `initViews`, hides the back button, then always creates a `ContainerFragment` and a `Bundle` holding `actionType`. Only after that does it check `findFragmentById` on the "container" id, and it adds the fragment only when that lookup returns null. On recreation the fragment manager has already restored the earlier fragment, so the new instance and its arguments are built for nothing and thrown away. The behaviour is right, but the flow hides the intent.

I will move the existence check up to right after `setBackVisibility` and return early when a fragment is found. Then the add transaction runs with no condition around it. `initViews` and the back-button visibility still run first, so view setup on recreation stays the same. A test should confirm that recreating the activity leaves exactly one fragment in the container, the restored one with its original `actionType`, and that a first launch still adds one with the `actionType` passed in.